The edit-todo test goes through renaming a todo, deleting one, setting the expected pomodoro count and choosing a repeat. It never sets a reminder. So nothing checks that a chosen reminder date and time is stored on the saved todo, and nothing checks that an alarm is scheduled for it. The test should also turn on the reminder, pick a specific day and time in the date/time picker, and confirm two things after saving: the todo's remind time matches what was picked, and the system alarm fires at that same moment.

Today the test in EditTodoActivityTest clicks the expected-pomo layout and feeds four pomos through onDialogNumberSet. It then opens the repeat dialog, picks index 2, and asserts the description, pomo count and repeat on the saved todo. The reminder path is never touched: the enable_remind checkbox, the due_date_layout, the picker fragment and the scheduling of an alarm. A regression there would go unnoticed.

I want to drive the reminder the way a user does. First I click the enable_remind checkbox, then the due_date_layout. The picker is shown as a dialog fragment, so I idle the main looper before looking it up by its tag, "SUBLIME_PICKER". The date/time picker fragment builds its view from a SublimePicker and reports the date and time through its listener with a zero-based month. Rather than calling the activity's listener directly, as the test does for the number dialog, I go through the picker's own view so the fragment wiring is covered too. I treat child 0 of the picker view as a DatePicker and child 1 as a TimePicker, and I click the third child of child 2 as the confirm button. That layout order is a guess about the library's internals and needs checking. If the order is different, the casts fail loudly instead of passing silently.

I pick January 15, 2031 at 9:30, far in the future so the alarm is not in the past. I build the expected time with a GregorianCalendar in the default time zone, month 0. I assert that saved.getRemindCalendar() equals it in milliseconds, so seconds and milliseconds have to come out as zero. I also assert that the next alarm scheduled on the shadow AlarmManager triggers at that same time. That shows saving actually schedules the reminder, not just stores it. The test needs new imports for the looper, view groups, pickers, AlarmManager, Context and the calendar classes.